The success listener for adding a visit address, and similar Volley listeners elsewhere, are cluttered with null checks on the response object. These obscure the real errno branching. I want the listeners to read plainly as a success check on errno with a toast on failure.

In AddVisitPlace's onResponse, the code tests `response != null` before comparing errno to "0". In the else branch it substitutes an empty string when response is null before calling FeiHuaErrnoNumManage.getErrnoMsg. As I understand it, a Volley success listener only gets a parsed object, and parse failures probably go to errorListener instead. That would make these guards dead code. I still need to confirm that the request class used here never delivers null to onResponse.

The fix is to drop the guard and the ternary and call response.getErrno() directly. I keep the "0" literal on the left of equals, so a null errno still falls into the else branch rather than throwing. The same cleanup applies to the other listeners with this pattern, such as BindNumberActivity, ChooseVisitPlaceActivity and ApplyForTransferActivity. A test should check that errno "0" shows the submit toast and finishes. It should also check that any other errno shows the mapped error message.